The rounded-top background view builds its background from a project-local rounded shape drawable, even though it already configures that background with the Material shape library's corner treatment and shape appearance model. It should use the standard Material shape drawable with elevation overlay support instead. Then the background follows Material's elevation and theming behaviour consistently, and the view stops depending on a separate in-house drawable type.

Right now BackgroundRoundedTopView keeps a public field of type RoundedShapeDrawable. It creates that field with RoundedShapeDrawable.create(context, 0.0f, null) before anything else in the constructor. The rest of the setup already uses Material classes: a RoundedCornerTreatment with the corner_radius_large dimension on only the two top corners, and a ShapeAppearanceModel. The setElevation override forwards the elevation to the drawable, and the null check covers the superclass constructor calling setElevation before the field is assigned. MaterialShapeDrawable.createWithElevationOverlay(context, 0.0f) gives the same starting point at zero elevation. It also uses Material's own elevation overlay, so I swap the import, the field type and the local variable type in setElevation. I keep the early construction and the null guard exactly as they are.

The field is public, so any code that reads materialShapeDrawable and expects a RoundedShapeDrawable will need a look. Those callers probably only call methods MaterialShapeDrawable also has, such as setting the shape appearance model, fill colour or elevation. Whether RoundedShapeDrawable still has other users, or can be dropped, needs checking too. A test should confirm three things: the top corners still round while the bottom ones stay square, setElevation updates the drawable's elevation, and building the view does not crash when the superclass calls setElevation early.